Several screens and dialogs now read their shared state from the central settings class, but it lacks the values they need. These include the reload-in-progress marker, the title length cut-off, the hold-to-repeat interval for the +/- buttons, and the folder-list selection and scroll state. As a result the clear-data and reset confirmations, the music info screen and the folder list cannot build. Tapping reload twice can also start the file-list walk twice. The settings class should hold all of this state so those features work again.

AppConfig already has loadingStep and lastIndex, but neither is documented. Callers now depend on their exact meaning. deleteInfoFile will compare the device's trackCount against lastIndex and refuse to start while loadingStep is 1, and it sets loadingStep to 1 just before starting PollTask. The updated confirm listeners set lastIndex to 0, set a reloading flag and call deleteInfoFile. The music info screen checks the media name against a maximum title length. None of reloading, maxTitleLength, longClickDelay or the folder-list fields exist in AppConfig yet. I am adding them to this class rather than keeping a second config class, so there is one home for this state. My defaults are 128 for the title cut-off, 100 ms for the repeat interval and 5 for listSource. I am documenting what lastIndex equal to 0 and loadingStep equal to 1 mean, so the guard reads clearly.

The loadingStep guard only helps if something puts it back to 0. Probably PollTask should do that when it begins the walk, and I still need to check this. Otherwise a second reload would be blocked for good. A test should show that a second deleteInfoFile call made while loadingStep is 1 starts no second thread. It should show that a reset with a positive trackCount starts a walk. It should also show that a 128-character name is shown as unknown while a 127-character name is shown as is.